The menu bar's visibility does not reliably follow whether it is meant to be showing. After it slides out it can stay visible, and nothing clearly makes it visible again when it is shown. It should be gone whenever it is hidden and visible whenever it is shown, so a hidden bar never lingers on screen.

Right now `BaseMenuBar` hides itself only in its `onAnimationEnd` override. That override sets `View.GONE` when `showing` is false at the moment the view's own animation finishes. `setShowing` only flips the field and never touches visibility. So hiding depends on the order of two events. If `showing` is updated after that callback runs, probably from whatever listens to the slide animation, the check reads stale state and the bar stays visible. Nothing in this class sets `VISIBLE` again when the bar is shown.

I'll make `setShowing` the single place that decides: `VISIBLE` when true, `GONE` when false. I'll drop the `onAnimationEnd` override so two paths don't compete. One caveat: if any caller invokes `setShowing(false)` before the slide-out animation plays, the bar would vanish at once and skip the animation. I still need to check every caller and make sure it runs once sliding out is done. A test should check that the bar is `GONE` after hiding completes, `VISIBLE` after showing, and stays consistent across repeated toggles.